Calling setSize on an ImageComponent crashes when the view has no layout parameters yet. This happens, for example, when the view is built in code and sized before it is added to a parent. Sizing should work at any point in the view's lifecycle, so callers don't have to worry about when they call it.

Right now setSize reads layoutParams.height and layoutParams.width directly to compare them with the requested values. It assigns them and probably requests a layout only when something actually differs. A view that has just been created in code and not yet attached has null layoutParams, so the first comparison throws a NullPointerException. The fix is to make sure layoutParams exists before that comparison. When it is null, I assign a plain ViewGroup.LayoutParams built from the requested width and height, remembering that the constructor takes width first. I use the base type because I don't know the eventual parent, and when the view is added later the parent probably converts or replaces it anyway.

After the fresh assignment, the equality check finds nothing different, so no further write happens on that first call. That seems fine, since setting layoutParams already schedules a layout. The defaults of -2 mean wrap_content. A test should call setSize on a detached component without crashing, check that the resulting params hold the given dimensions, and confirm that a later call with new values still updates them.